Several dialogs and popup windows build their transparent backgrounds from a bare colour literal such as 0 or 0x00000000. Fragments pass 0 to setStatusBarColor the same way. A reader has to know that zero means fully transparent. Make that intent readable at each site without changing how anything looks.

In SoftTriggerDialog, onCreateView sets the window background to ColorDrawable(0) so the layout's own shape shows at the bottom. The same pattern, including a 0x00000000 variant, appears in the popup windows and in the other dialogs. Two fragments pass 0 to setStatusBarColor. Zero is ARGB transparent, so the behaviour is correct. The problem is only that the literal hides the intent, and one comment in AlarmOutputPopwindow even explains that "colour 0" is transparent. I'll use Color.TRANSPARENT, which is the same value, rather than a project constant or a shared helper. It is the platform's standard name and needs just the android.graphics.Color import in each file, Kotlin and Java alike.

Because the value is identical, rendering, gravity and touch settings all stay the same. The comment that mentions colour 0 gets reworded so it doesn't refer to a literal that is gone. No new unit test is needed. At most, I'd visually check one dialog and one popup to confirm their backgrounds are still transparent.